Several manager actions in the scheduler UI look like they work but do nothing. The "Add Shift" popup gathers an employee, date and times, then only prints them. The edit-employee button has an empty handler. The employee list view opens empty. Managers need shifts actually saved, employee names actually changed by ID, and the current staff listed one per line when the view opens.

Right now the add-shift handler reads the selected combo entry, the start and end text, and the date picker, then only prints them. The comment even says the values aren't stored. I'll turn the chosen entry into an id. Entries look like "7 Ann Lee", so the id is the first space-separated token. Then I'll call model.schedule.addShift with the id, date.toString() and the parsed start and end hours. A null date, which happens when nothing is picked, or non-numeric times will throw. I'm accepting that for now rather than adding validation.

editEmployeeClicked is empty. I'll add @FXML fields editID, editFirstName and editLastName, then call model.staff.editEmployee. That method is the new parameterized update in Staff. The FXML needs matching fx:ids, which I still need to check.

For the list view, an initialize() fills the employees TextArea by joining model.getEmployees() with newlines. The controller is shared across several FXML files, so employees can be null, and I guard on that. Because getEmployees goes through the schedule server, the view test now starts a server on 8989 for the whole class. The data test closes its socket explicitly and joins the thread so the port is freed.

Tests should pin down three things: an added shift is really stored for the chosen employee, an edit renames the right person, and the list shows one "id first last" per line.